The records test covers multi-file download only through the plain list-based call, which starts a download, waits for completion and checks that file B lands in the save folder with the right bytes. The extended list download, which hands data back through a data callback, and the download of everything inside a time range are never exercised. Regressions in those bindings, in their callback signatures or in their stop handling would go unnoticed. The test should drive both paths end to end against the simulated device and check the bytes each one delivers.

Right now the test logs in, fills an input struct with the file info and a save path, and calls Net_DownLoadMultiFile. It waits on a Sink until the position callback reports completion, stops the download with Net_StopLoadMultiFile, and compares the file B on disk with DATA_B. After that the folder is emptied and removed. The Ex and by-time variants are bound but never called, so nothing checks their struct layouts or callback arities.

I'll add the two cases after the existing one and before the cleanup, so they can reuse folder and stuFiles. For the Ex call I pass a single file, stuFiles[0].getPointer(), and collect bytes through cbDownLoadData into a Sink. Completion comes from cbDownLoadPos when nDoneK equals nTotalK. Both are boxed values, so I compare them with equals, not with ==. The check is that the streamed bytes equal DATA_B, which means it confirms the data callback rather than the file on disk.

For the by-time case I build the record range with range(1, 60, 330). This callback carries a file count and a done count, and I finish when nDone equals nFiles. Before starting I delete file A from the folder, so a leftover copy from earlier cannot make the check pass. Afterwards I read A back and compare it with DATA_A. I'm assuming the time range covers A, which is probably true given how the fixtures are set up, but it still needs a look. Each branch stops its own handle with Net_StopLoadMultiFile and asserts that the stop succeeds. The existing cleanup at the end still removes whatever files are left.